The sync broadcast receiver reads the device and failure reason through opaque accessors on the result of HealthSdkDevice.getFromIntent, calling pair.e() and pair.f(). Those names are unreadable and tie the receiver to an internal helper. The receiver should read the bundled sync data through a clearly named, Kotlin-friendly call instead. It must still dispatch to the started, complete and failed callbacks exactly as it does now.

Right now onReceive logs the intent, checks that intent.action is not null, and gets the pair from HealthSdkDevice.getFromIntent(intent). If the pair is not null, it picks a callback by action string. It passes pair.e() as the device to onSyncStarted, onSyncComplete and onSyncFailed, and passes pair.f() as the reason to onSyncFailed. The reason may be null. The names e and f say nothing about what they hold. I want a Kotlin extension on Intent, scoped inside HealthSdkDevice and called through with(HealthSdkDevice), that returns a standard Kotlin Pair. Then first and second read naturally.

The null check on the pair stays. The action strings must still match the ones in syncFilter, or an action that is registered but not matched here gets received and dropped. I still need to add getHealthSdkBundledSyncData to HealthSdkDevice. Its Pair typing has to keep the reason nullable. I also need to check other callers of getFromIntent. A test should send each of the three actions and confirm the right callback gets the device. It should also cover a failed sync with a null reason and an intent that has no bundled data.